In PelnerenObrazu, the parameter of wyswietlAproksymacje and the raw vectorization result in the main processing method are both called pelneren1. The name says nothing about the data, and wyswietlWektoryzacje uses the same name for its parameter. As a result, someone reading the approximation-drawing method cannot tell it expects the output of aproksymuj rather than the raw curves from wektoryzuj2. Each variable and parameter should be named after what it actually holds, and the javadoc should match. Behaviour and public method signatures (apart from parameter names) must stay the same.

In the processing method, the result of wektoryzuj2(kanal) is stored in a local called pelneren1. That value is passed to aproksymuj, and later, when rysuj is set, to wyswietlWektoryzacje. The approximation itself already lives in a local called aproksymacja. Both drawing methods take a List<List<int[]>> parameter, and in both it is named pelneren1. So wyswietlAproksymacje, which draws the approximated curves, uses the same parameter name as wyswietlWektoryzacje, which draws the raw vectorization in random colours. The name hides the one distinction that matters here: which stage of the pipeline the curves come from.

The fix is a pure rename. In wyswietlAproksymacje the parameter becomes aproksymacja, which matches the local the caller already has. In wyswietlWektoryzacje, and in the processing method, it becomes wektoryzacja, matching the verb in the method name and the producer wektoryzuj2. The @param tags are updated to the new names. For wyswietlWektoryzacje I keep the existing description ("pelneren, tablica ciagow punktow (x, y)"), because that still describes the data accurately. I considered introducing a small wrapper type to tell the two stages apart. That would change signatures and ripple through aproksymuj and zapiszAproksymacje, which is more than a naming problem justifies.

The edge cases are only about the rename itself. Every use inside each method body has to move to the new name, both the for-each loops and the call sites. Otherwise the code won't compile, or worse, a leftover pelneren1 could resolve to something unintended. In the processing method the new local wektoryzacja must not clash with the existing aproksymacja local. It doesn't, because the names differ. The other local, obrazPelneren, is a different thing (the rendered image), and I leave it alone. Java callers don't depend on parameter names, so external code calling these public methods is unaffected. Still, anything that refers to them by name, such as docs or reflection, probably deserves a quick search.

Tests should pin down that behaviour is unchanged. Run the pipeline on a sample image and check that the .vector output stays the same. Drawing the approximation should still yield the same image. The vectorization drawing uses an unseeded Random, so a test there can only check image size, and perhaps that pixels on curve points are set, rather than exact colours.